Wherever the date button label gets set, the code makes throwaway locals (dv, df, vv) just to format a timestamp as "d MMM yyyy". This is noisy and repeated across screens. It should be one clear expression, with the label output staying exactly the same.

In FragmentsTab1, both the date-setup method and the handler's handleMessage compute unixDate from the Calendar. Each then copies it into a final long dv, wraps that in a java.util.Date df, formats it into a String vv with SimpleDateFormat("d MMM yyyy"), and passes vv to buttonChangeDate_v.setText. None of these locals is used anywhere else. Copying a primitive long adds nothing, and the fully qualified java.util.Date is redundant next to the imported Date. Nothing is broken here. The cost is noise and repetition.

I am collapsing each case into a single setText call that formats new Date(unixDate) directly. I keep the same pattern string and keep building the formatter where the locals were, so the output is unchanged. I considered a shared helper or a cached SimpleDateFormat field, but that is a bigger step. SimpleDateFormat is also not thread-safe. Inlining keeps the behaviour identical. The same cleanup goes into EditEntry, including the branch that formats the cursor-loaded date, and into the Graphs loop that fills df[i]. A test should check that a known timestamp still renders as something like "5 Mar 2024" on the button.